Logging call sites across the app still go through Logger.logInfo, while the codebase is settling on a single general logging call. The traffic settings view's click handlers should use that common call too, so logging is uniform and the older entry point can eventually be retired.

In this view, onItemClick and onCustomViewClick each write an empty-message line under TAG through Logger.logInfo before doing their real work. onCustomViewClick simply forwards to onItemClick, so a custom-view click logs twice. That stays the same. Only the logging call changes. The tag, the empty message and the FunctionType selection logic remain untouched. The same switch is happening in the fragments, the cache engines, the battery model, the network service and receivers, and the header view, so this file is one piece of a project-wide sweep.

I could leave logInfo in place as a thin forwarder and skip the edits. However, that keeps two names for one job and invites new uses of the old one, so converting every caller is cleaner. Before relying on it, I still need to check that Logger.log keeps the same level and release-build filtering that logInfo had. Otherwise these traces could appear or disappear unexpectedly. Beyond compiling, there is little to test. A check that clicks still route to the right FunctionType would confirm nothing else shifted.